The ranked app list adapter, RankedAppAdapter, refers to its row layout, placeholder icon, text colors and format strings by raw integer IDs such as 2130903090 and 2131297428. These numbers say nothing about what they point to. They break silently whenever the resource table is regenerated, and they make the binding code hard to review. I want every resource in this adapter referenced through its generated R constant, with rendering left exactly as it is. The same cleanup is under way in the other item adapters and card views, so this adapter should match them.

Right now RankedAppAdapter sets layoutId in its constructor from a bare integer. In its bind logic it also passes bare integers to setImageResource for the placeholder icon, to res.getColor for the title and rank colors, and to context.getString for the patch-size and update-version strings. The logic around those calls is fine. When an update has a patch available, it builds a struck-through size string. It shows the installed and new version names through Html.fromHtml. It colors the rank number one way for rank <= 2, which shows as 1 to 3 after the +1, and another way for every other rank. The only problem is that the IDs are literal and cannot be read.

The fix is to replace each literal with the matching symbolic name: R.layout.ranked_app_item, R.drawable.app_icon_placeholder, R.color.comment_bt_color, R.color.rank_list_item_top_rank_num_color, R.color.primary_text_on_light, R.string.game_list_smart_update_app_size and R.string.game_list_update_version. AppCardAdapter uses the same placeholder, title color and two update strings, and those literals map to the same names there, so I keep the two adapters consistent. I could wrap the IDs in local constants, but using R directly matches ProgressItemAdapter and ScrapeCardView, and it lets aapt keep the values correct.

The risk is choosing the wrong name for a number. Every name has to resolve to exactly the integer it replaces in the current R class, or the app will quietly show a different color or string. The format strings matter most. game_list_smart_update_app_size must still take the full size first and the patch size second, because the strike span covers the leading data.getSize() characters. game_list_update_version must still take the installed version and then the new one. I still need to check that these resources exist in the project's res folders under those names and that R is imported or in the same package. Nothing about behavior changes: no conditions or arguments are touched.

A test only needs to show that behavior is unchanged. Binding a row should inflate the ranked item layout. It should colour ranks 1 to 3 with the top-rank colour and rank 4 with the primary text colour. For an update with a patch available, it should produce a size string whose leading full size is struck through, followed by the patch size.